Test setup that resets the app's static state is copied across many test classes, and the copies drift: most clear only the sleep-data database helper, while some also clear the growth-hack database helper and the tap debounce. Every test should start from the same fresh-install state.

Today SleepDataDatabaseTest's setUp uses reflection to null the static mDatabaseHelper on SleepDataDatabase, then builds a new SleepDataDatabase on the Robolectric application. The Nights helper does the same in its own freshDatabase. AlarmRingTest, TrackingServiceTest and others do it again with ReflectionHelpers. Only SoundLibraryActivityTest also clears GrowthHackDatabase's helper and CommonUtil's ClickTime. A test that skips those can inherit a helper bound to an earlier application's files, or a recent tap that swallows its first click.

I want one fresh-install reset on AppStart, which SoundLibraryActivityTest already uses, and every setUp calls it. Nights.freshDatabase calls it and then returns a new SleepDataDatabase. For this test I call Nights.freshDatabase instead of repeating the reflection, and I drop the Field import. A test here should still start with an empty database for each case. I should also check that resetting ClickTime and the growth-hack helper does not change tests that never touched them.